The network DTO classes, such as DeviceAuthorizeResponseDto and the watch-progress and transaction DTOs, call helpers and annotations with short names whose purpose is unclear: equality checks, parameter null checks, nullable serializer wrapping, the empty type-parameter serializer array, the unknown-field error, hash mixing and the serializable/serializer markers. Anyone reading or debugging serialization has to guess what each call does. I want these DTOs to read clearly, using the standard Kotlin and kotlinx.serialization calls where those exist and descriptive names for the project's own helpers. Serialized output, equality and hash values must not change.

Right now DeviceAuthorizeResponseDto compares its strings with hF.b in equals and in serialize. It null-checks the decoder, encoder and value arguments with hF.p. It wraps the message serializer with CM.A, returns JT.m from typeParametersSerializers, and throws zG for an element index outside 0..8. It mixes hashes through HashHelper.mixHash, and it is marked with @B90 on the class and @aq on $serializer. The comments already say what these calls mean. For example, the default branch says it throws "zG carrying that index", and another DTO's comment talks about "the CM.A wrappers". So the reader has to map each name back to its meaning by hand.

None of this is a logic problem. It is a naming problem. Each of these names stands for something with a well-known name. hF.b acts as null-safe equality, which is Intrinsics.areEqual. hF.p is Intrinsics.checkNotNullParameter with the parameter name as its message. CM.A turns a serializer into its nullable form, which is BuiltinSerializersKt.getNullable. JT.m is the empty serializer array in PluginHelperInterfacesKt. zG is UnknownFieldException. I'll check each mapping against what the call does before I swap it, because the only goal is the same behaviour under clearer names.

I could keep the small wrapper classes and just give them better names. But the library already exposes these calls, and using them directly means someone who knows kotlinx.serialization can read the serializer without learning a parallel set of helpers. The project-specific pieces are a different case. The hash mixer takes an accumulator, a multiplier and an object. It gets a descriptive name, HashCombiner.combine. WatchProgressRemoveRequestDto uses Ev.y for the same job, and it should move to the same combiner so there is one helper, not two. The markers become SerializableMarker and SerializerMarker. ToStringHelper already has a clear name and stays as it is.

The edge cases are all about keeping behaviour identical. equals must still treat two null messages as equal and a null against a non-null as unequal, which areEqual does. serialize must still compare against "" and not null, so an empty deviceCode is skipped unless shouldEncodeElementDefault says to write it. hashCode must produce the same number: 1231 or 1237 for success, expiresIn and interval added before their multiplies, 0 for a null message, and silent overflow. So the combiner has to be the same function under a new name, not a rewrite. The unknown-index exception must still carry the index. The comment in that branch has to name the new exception, or it will describe code that no longer exists.

This has to happen across the whole DTO package, or the codebase ends up with both vocabularies. The watch-progress save and remove DTOs and CreateTransactionResponseDto need the same treatment. The save and remove DTOs' required-field checks call ZD.V, which should become PluginExceptionsKt.throwMissingFieldException, followed by the existing throw null. Comments that mention CM.A need rewording too. The imports change to match. The unused short-name imports go, and Intrinsics, UnknownFieldException, BuiltinSerializersKt and PluginHelperInterfacesKt come in. I still need to look at the other DTOs and any remaining uses of the old names elsewhere before removing them.

Tests should fix behaviour, not names. A DeviceAuthorizeResponseDto with known fields should give the same hashCode as before, including a null message and large expiresIn values that overflow. equals should be checked with null and non-null messages. Decoding an empty object should give "" strings, 0 ints and a null message. Encoding with and without default encoding should include or skip the empty strings as expected. An out-of-range index from a fake decoder should throw UnknownFieldException. For the request DTOs, a missing required field should still throw the missing-field error.